The failure filter's priority is set with a bare literal, -2147483647, and a comment has to explain that it means one above Integer.MIN_VALUE. The value should state its intent directly, so readers need not decode the number or trust a comment that could drift.

Right now `failureFilter` gets `setPriority(-2147483647)`. A two-line comment explains that this is `Integer.MIN_VALUE + 1`, the lowest priority short of the minimum, so the failure filter ranks below the other filters. The number is correct, but a reader has to check the arithmetic, and a later edit could change the literal without the comment, or the other way round. Writing the priority as the expression `Integer.MIN_VALUE + 1` makes it self-describing. The compiler folds it to the same constant, so behaviour does not change.

I'm keeping the `+ 1` rather than switching to `Integer.MIN_VALUE`, because the intent is to sit just above the minimum. The comment shrinks to that intent. This is part of a wider pass that turns magic priorities into named expressions, like `Priorities.USER` for the serialisers and mappers. A test, if any, only needs to confirm the failure filter still gets priority -2147483647 and still sorts below the other filters.